The IronSource bridge answers the wrong questions. Its interstitial-availability, interstitial and rewarded capping, and offer-wall availability calls all consult unrelated "ready" checks such as native or banner readiness. Each call should report the state it names, so game-side ad logic makes correct decisions.

Right now `hasInterstitial` returns `isNativeReady()`, `isInterstitialCappedForPlacement` returns `isInterstitialReady(placement)`, `isRewardedVideoCappedForPlacement` returns `isRewardedVideoReady(placement)`, and `offerWallAvailability` returns `isBannerReady()`. The `AdsProvider` names don't match what the bridge asks. A "capped" query backed by a "ready" method probably inverts the intent, since a placement that is ready is the opposite of one that is capped. The native and banner checks have nothing to do with interstitials or the offer wall. I could keep the provider names and only rewire calls, but no correctly named provider method exists to wire to. So I'm renaming the interface methods to `hasInterstitial`, `isInterstitialCapped`, `isRewardedVideoCapped` and `isOfferWallAvailable`, and each bridge function calls its namesake.

The rename touches every `AdsProvider` implementation. `AppLovinSdkWrapper` keeps returning false for all four, so its behaviour doesn't change. Any other implementers still need a look. The null-wrapper path stays at false through the `== true` check. A test should use a fake provider and check that each bridge function reflects only its matching method.